The editing screen resolves the white color resource through an unnamed helper, `dd.c(context, R.color.white)`, whose purpose is unclear to anyone reading it. This happens when a frame is picked and when the color picker opens. The lookup should use the standard support-library call, so the code is readable and no longer depends on that opaque helper.

There are two places in this activity that need a resolved white color int. One is the frame list's click handler, which sets the picked frame resource and then resets `frameImage` with `setColorFilter`. The other is `openColorPicker`, which passes the color to the `agn` builder as its initial value. Both get the color from `dd.c(context, R.color.white)`, and the name `dd.c` says nothing about what it does. Judging from how it is called, it is probably a context/color-id lookup. I'll confirm that against the helper itself before treating it as a straight swap. `ContextCompat.getColor` is the standard API for exactly this, and it handles the version differences in resource lookup, so I'm using it in both spots and importing `android.support.v4.content.ContextCompat`.

After that, `dd` has no other callers in this file, so its import goes. Behaviour should be unchanged, so a check should confirm two things. First, picking a frame still resets the tint to the white resource, which discards any color chosen in `openColorPicker`. Second, the picker still opens with white preselected. The `agn`/`agh`/`agj` picker calls stay as they are.